The "contact_call" notification icon currently comes from an unclear helper, `kg.f_2.p()`, instead of the standard Material icon set. Call notifications should show the standard outlined phone icon, so they look the same as call actions elsewhere in the app.

In `kindStyle`, each notification kind maps to a `KindStyle` made of an icon and a tint. "contact_call" uses `kg.f_2.p()` with `SuccessColor`. The same `kg.f_2` accessors appear in other screens too: the call button in `ContactButtons`, the public-profile avatar, the sector icons, and the AI and copy icons. It is unclear what they return. The aim is to replace each one with the named Material icon it most likely stands for.

For this file the matching icon is `Icons.Outlined.Call`, so I import it and keep `SuccessColor`. The other branches still use their own helpers (`u0`, `je`) and I leave them as they are. I should check that `Icons` is already imported here, because the new reference needs it. A test should confirm that `kindStyle("contact_call", …)` returns `Icons.Outlined.Call` with `SuccessColor`, and that the other kinds keep their current icons.